Screens using the CAS import layout cannot get at the layout's root-id view through the binding, because CasImportBaseBinding has no field for it. Callers need it as a named view, the way other exposed views like tvTabSecond are reached.

CasImportBaseBinding already exposes several views under alternate names. Some, like rgContactMode and tvTabFirst, alias constructor-injected views. Others, like tvTabSecond, are looked up by id on the root view passed to the constructor. There is no field for the view with id R.id.root, so any screen that needs it must call findViewById itself, which is what the binding is meant to save. The same kind of gap is being filled in sibling bindings such as ImageTextBinding3 and LoaderBinding.

I'll add a public final View named root and assign it through root.findViewById(R.id.root), copying the tvTabSecond pattern. There is no constructor parameter to alias here. One catch is that the field shares its name with the constructor's root parameter, so only the this-qualified assignment sets the field. Also, findViewById on the root itself may return the root view if it carries that id. If the layout has no such id, the field is null, so a test should check it is non-null for the real layout.